In LikeAdapter, the field and constructor parameter that hold the list of likes are called `bean`, which reads like a single item rather than a collection. Rename them so the name says what they hold. Readers of the adapter should not need to trace its use to understand it, and behaviour must stay exactly the same.

LikeAdapter holds an ArrayList of DetailLikeBean under the name `bean`. The constructor receives it under that name, and getCount and getView read it through that name, by size and by position. The class comment says the list is held by reference, so changes show after notifyDataSetChanged. The singular name hides that, and `bean.get(position)` looks odd. I am renaming the field and the constructor parameter to `likes` and updating every read of it. The assignment stays a plain reference copy, so the sharing the comment promises is not broken by making a defensive copy.

The public constructor signature keeps its type, and a parameter name does not affect callers, so no other file needs to change. Other methods in the class that I have not examined may still read `bean`, so I will have the compiler confirm none are left. There is no new behaviour to test. A quick check is enough: getCount still tracks later additions to the caller's list, and avatars still load per position.